When the drum game screen is destroyed without the user pressing back (for example when the system tears it down), the takbir player and sound pool are never released, and the bouncing logo keeps restarting. Only the back-button path cleans up today. Leaving the screen in any way should release the takbir audio and stop the logo animation, so nothing keeps playing or animating for a screen that is gone. Reaching the cleanup a second time after pressing back must not fail.

Today the cleanup in MainActivity lives only in what is probably the onBackPressed path. It releases takbirPlayer and soundPool and calls interstitialAd.a(), whose purpose is unclear. The logo animation is an AnimatorSet built as a local in setup, with a start delay and a down-then-up bounce, plus an end listener that starts it again. Nothing keeps a reference to it, so it cannot be stopped. If the activity is destroyed any other way, the player stays alive and the loop goes on forever.

I will make the AnimatorSet a field and override onDestroy to stop it and release the player and pool. The order matters. cancel() fires onAnimationEnd, and the end listener would start the animation again, so I remove all listeners before cancelling. A flag checked inside the listener would also work, but that spreads the state around for no gain. I leave the back path alone. After a back press, onDestroy releases the player and pool a second time. Releasing an already released MediaPlayer should be a no-op, and a second soundPool.release() is probably fine too, but a test should prove that neither one throws.

In the test I keep the ActivityController in a field so tests can drive pause, stop and destroy. One new test taps play_takbir, destroys the activity without back, and checks that the takbir shadow is in the END state. It then steps the paused choreographer clock in 50 ms steps up to 3000 ms and asserts the logo's scaleY stays exactly 1. The existing back-press test will also finish the lifecycle, to show that the second release does not throw.